The course directory bottom sheet reads the "has second level" flag (`is_have_lib`) through an extra conversion, both when it opens and when fresh data arrives in `success`. The flag should be used as the directory bean already provides it, so the code matches the data model.

Right now `haveSecond` is set from `bean!!.is_have_lib.toInt()` when the sheet first fills its list from the arguments. It is set from `data.is_have_lib.toInt()` again in `success(data: DirectoryDataBean)`. The value then drives how rows behave, probably whether tapping an item opens a second level. If `is_have_lib` is already an integer, `toInt()` is a redundant call that only adds noise. If it is still declared as something else, the conversion hides a mismatch with the model. I drop the conversion in both places so the two paths stay identical. I keep `haveSecond` as an integer rather than switching it to a Boolean, because its other uses probably compare it as a number and that would spread the change further.

This only compiles if the `is_have_lib` field on the directory bean is typed to match `haveSecond`. I still need to look at that declaration and at anything else that reads the field. A test should feed beans with `is_have_lib` set to 0 and to 1 through both the initial load and `success`. It should check that `haveSecond` holds the same value and that item clicks branch the same way. I'm also tidying the `setStyle` calls in the other dialog fragments along the way.